In the report list, a student who has no avatar URL sometimes shows another student's photo after scrolling. Rows without an avatar should show an empty image rather than a leftover picture from an earlier row, so each row shows the right student.

Right now the adapter loads the avatar into `report_head` with Glide and `circleCrop()` only when `getStudent_headimg()` is non-null and non-empty. When the URL is missing, nothing touches the image view. Since RecyclerView reuses row views, that view keeps whatever drawable an earlier binding put there. A Glide request started for the previous item may also still be pending, so it can finish late and put the wrong avatar into a row that should be blank.

So in the no-URL branch I cancel any pending Glide request for `head` through `Glide.with(...).clear(head)`, and then call `setImageDrawable(null)`. Clearing the drawable alone would not stop a late load, so both steps are needed. I leave the load branch as it is. A test should bind a row with a URL, then rebind the same holder with a null or empty URL, and check that the image view has no drawable.